The edit screens and other music-album activities look up strings, ids and layouts through a hand-written `com.torrorex.musicalbum.Resources` holder rather than the generated `R` class. References should go straight through `R`, so that resource lookups follow the build's generated ids and the extra holder is no longer needed.

Right now `PageEditActivity` imports `com.torrorex.musicalbum.Resources` and shows its save progress text with `getString(Resources.StringRes.edit_save_tip)`. The same pattern, `Resources.Id`, `Resources.StringRes` and `Resources.Layout2`, runs through the preview, media-select, base edit and template classes. I want every caller on `R.string`, `R.id` and `R.layout`, so I'm moving the whole package together rather than leaving a mix. The save flow in `PageEditActivity` stays as it is. The null background or non-positive width/height guard still finishes, and `onTemplateSaved` still hides the dialog.

The sibling files change in the same pass. `BasePageEditActivity` also moves from `ImageUtil` to `ImageUtils` for `captureView`. Before I drop the holder I should search for any remaining `Resources.` references, and check that each name, `edit_save_tip` for example, really exists in the resource files. A simple check is that the project compiles and the edit screen shows the save tip while saving.